The composer parameter and casts in the settings composables still use the opaque type `T.p_2`, and its methods are short cryptic names like `V` and `s`. This makes the code hard to read and maintain. The goal is to refer to the composer by its real Compose runtime type, `androidx.compose.runtime.ComposerImpl`, and to call its restart-group methods by their readable names. Behaviour must not change.

Right now `SettingsComponents` functions such as `clickableTextRow`, `socialSection`, `coloredTextRow` and `aboutScreen` take a `T.p_2` composer. They open their group with `V(id)` and close it with `s()`, which hands back the `o0_2` restart scope. The restart lambda `C.i_2`, like its siblings `Q.m0_2` and `C0.Y_2`, casts its `Object` composer to `T.p_2` before calling back in. I am moving all of these to the real `ComposerImpl` type from the Compose runtime, with `startRestartGroup` and `endRestartGroup` in place of `V` and `s`.

Signatures and casts have to change together, or the restart lambdas will fail to compile against the new parameter type. So in `i_2` the only change is the cast plus the import. The `(flags | 1)` through `T.d_2.updateChangedFlags` and the argument order stay exactly as they are. Other users of `T.p_2` still need updating too, including `AboutScreenContent`, `ListItemContent`, `SwitchTask` and `ToolbarTitle`. Some calls keep the odd name `A`, which is fine for now. A test should compose the about and settings rows, trigger recomposition, and check that the restart scope re-invokes each row with the same arguments.